The dispatch home screen currently opens on the bills, customer bills and journey tabs. It has no page for the schedule and no page for tasks, so a dispatcher cannot see each car's schedule or the published and draft task lists from the main screen. The header already has a "筛选" (filter) button, but tapping it does nothing. The wanted outcome has two parts. Schedule ("调度") and task ("任务") pages should come first among the home tabs, and the filter button should open the filter for whichever of those two pages is currently showing.

Right now initPagers builds the list of home fragments as TimeBillFragment ("账单"), NewBillFragment ("客户账单"), JourneyDriverFragment ("行程") and, after them, whatever pages follow. It wraps each one with page(...) and hands the list to the ViewPagerAdapter that is attached to the TabLayout. The header's tv_home_fliter view has no click listener, so it is dead. Both SchedualFragment and AllTaskFragment already exist and each has a taskToFliterActivity() method. The job is to put them on the home screen and route the header button to them.

I plan to add SchedualFragment as "调度" and AllTaskFragment as "任务" at the front of the list, so they sit at positions 0 and 1. The tests expect exactly this order: they call page(home, 0) for the schedule and page(home, 1) for tasks. For the button, I'll set a click listener in onCreate, after initPagers, that calls a private toFliter(). That method reads vpHomePagers.getCurrentItem(), gets the fragment from pagerAdapter.getItem, and checks its type with instanceof before calling that fragment's taskToFliterActivity(). The main alternative is for each fragment to register itself with the activity, or to go through some interface. Two instanceof checks are simpler for now, and the two methods share a name but have no common type to cast to. I'm counting on getItem returning the same instance that the pager holds. The test helper reads pages the same way, so this should hold, but I still need to look at ViewPagerAdapter to confirm it doesn't create new fragments.

Edge cases: on the bills, customer bills or journey pages, the button should quietly do nothing, and the else-if chain with no final else does exactly that. Moving every existing tab two places to the right may break anything that selects tabs by index, such as deep links or saved positions. That still needs a look. I'll also need the View import for the anonymous OnClickListener, plus imports for the two fragments.

The tests should check these things. Page 1 is an AllTaskFragment whose published and draft child fragments switch when its tab is selected. Choosing page 1 and clicking tv_home_fliter starts FliterActivity. Page 0 is the SchedualFragment with its car rows. Ideally a test also clicks the button on a bills page and checks that no activity starts.